In MaterialOddView, the gap-padding calculation casts to int an expression that is already an int. Both screenSize and the divisor are ints, so the cast does nothing and only adds noise. It also makes readers wonder whether floating-point division was meant. The layout result should stay exactly as it is, with the code reading more clearly.

In both layout branches, screenSize is computed as a float expression and cast to int. The padding then divides that int by an int count: childCount - 1 when selectCount is 3, and selectCount - 1 in the other branch. Integer division already gives an int, so the outer (int) cast around the quotient does nothing. It is a redundant cast, and a reader could take it to mean fractional division was intended. Removing it gives the same values. Truncation still happens in the integer division, and the earlier cast on screenSize, which does real work, stays.

I keep the selectCount == 1 guard as it is, since it prevents division by zero in the second branch. The first branch divides by childCount - 1 with no guard. I leave that unchanged here, though it probably needs a look if childCount could ever be 1 with selectCount 3. This is a pure cleanup with no change in behaviour. A test, if written, would only confirm that the padding values match the worked examples in the comments.